In DistributionActivity, the field that holds the distribution rules text from getConfig is named `data`. That name says nothing about what it holds, and it is easy to confuse with `result.data` in the same callback. It should have a name that says it holds the rules.

The activity keeps a TreatyBean in a private field called `data`. The getConfig callback assigns it only when the result and `result.data` are both non-null, so a null response leaves the earlier value in place. The rule-description click shows the "分销规则" WithdrawalRulesDialog only when the field is non-null. The field's doc comment already calls it the rules text. The trouble is the line `data = result.data`, which reads as if it copies a value to itself and makes the callback hard to follow. I'm renaming the field to `rules` rather than adding another comment, because the name should carry the meaning.

Behaviour stays the same: the null guard, the keep-last-value assignment and the dialog arguments don't change. The test reads the field by reflection under the name "data", so it has to move to "rules" or it will look up a field that no longer exists. The test should still wait for that field to become non-null, then tap the link and check that the dialog title is "分销规则". I should also search for any other string-based access to the old name.